The course screen and its sibling screens call many third-party and shared helpers through one-letter method names: `Expectations.e()`/`b()`, fragment transaction `a`/`d`/`f`, and ImmersionBar `a`/`g`/`l`. Nobody reading the code can tell what happens without opening the libraries. The title-bar icon swap, the status-bar tint and the fragment re-attach are hard to review or change safely. I want these calls written with the libraries' readable names, and the interview-entry hand-off to the fragment given a clear name. Every screen should look and behave exactly as it does today.

In `CourseActivity`, the expectation setup pairs each white and black back/download view with `Expectations.e()` and `Expectations.b()`. Progress 0 and 1 are the two ends of each pair, and `onProgressChanged` moves between them. From that comment and the mirrored pairing, the white views begin shown and end hidden, and the black views do the reverse. So `e()` is the "visible" expectation and `b()` is the "invisible" one, and I can write them as `Expectations.visible()` and `Expectations.invisible()`. `SpecialActivity` has the same pattern for its back, download and optional service icons, so I'll apply the same reading there. I'll also treat `Expectations.a(float)` in `CourseFragment` as `alpha`.

The fragment block is the worst to read. When a fragment already exists, the code finds it in `R.id.fl_container` and calls `transaction.d(...)`, `manager.f()` and `transaction.a()`. It then begins a new transaction and calls `a(R.id.fl_container, courseFragment)` followed by another no-argument `a()`. The one-argument-less `a()` is commit, the two-argument `a` is add, `d` is remove, and the manager's `f()` is `executePendingTransactions`. One name standing for both add and commit is exactly why this code is error-prone. I'll spell each call out and keep the order: remove, execute pending, commit, begin a new transaction, add, commit. Running execute-pending before the commit that holds the remove is odd, and it probably deserves its own look later. Changing the order here would change behaviour, and the aim of this task is naming only.

For ImmersionBar, `a(true, 0.2f)` takes a boolean and an alpha, which fits `statusBarDarkFont(true, 0.2f)`. `g(int)` receives the evaluated ARGB colour, so it is `statusBarColorInt`. `l()` ends the chain, so it is `init()`. The evaluated colour and the 0.2f value stay as they are.

The pixel helper needs care. Only the `bottomY` computations move to `StringUtils2.dpToPx`, with the 14dp value for growing and 18dp for shrinking. The `topX` lines keep `dp2px` for 30dp and 23.5dp. I need to confirm that `dpToPx` exists with a float overload and returns the same rounding as `dp2px`. Otherwise the worked example in the comment, bottomY = 882 at density 2, would shift by a pixel. The fragments call `dpToPx` with int arguments, so both overloads have to be there.

`CourseFragment` exposes `onInterViewLoaded`, the same name as the activity callback that forwards to it. That makes the forwarding look like an override chain when it isn't one. I'll have the activity call `courseFragment.updateInterviewEntry(bean)` and rename the method in the fragment to match, then search for any other caller. The fragment also swaps the one-letter disposable type `c` for `io.reactivex.disposables.Disposable`, and `ClickHelper.DisposableCallback` has to accept that type. `SpecialActivity` picks up the moved `RecentNoticeView` import and the page-fragment method rename, and the other screens need a check for the same leftovers.

Tests should confirm that nothing observable moves. At percent 0 the white back/download views are visible and the black ones invisible, and at percent 1 the reverse holds. Re-entering the course screen with an existing fragment leaves exactly one `CourseFragment` in `fl_container`. The status bar colour at progress 0 and 1 matches the dark and light ends. `bottomY` for a known screen size equals what `dp2px` produced. Interview data reaches the fragment through the renamed method.